On the custom-gift menu screen, a photo uploaded for one item can end up on a different item. This happens when items are added or removed while the picture is still being compressed or sent. An item that is deleted during an upload can also still have the upload go out or write into its list slot.

The product link field has two problems. Links that already start with "https://" get the default prefix glued on anyway. Clearing the field leaves the old link saved.

Recycled item views should also stop having their fields written back to models. Users need photos and links to land on the item they actually edited.

Right now `upload` takes a `position` and passes it through the background compression thread to the main-thread callback, which calls `uploadImg(compressed, position, num)`. Then `uploadImg` looks up `list.get(position)` again in its HTTP success callback and adds or replaces the URL in that item's `images`. The index is read twice, after two asynchronous gaps: compression and the network request. If the list is reordered, shrunk or grown in between, that index no longer points at the item the user picked a photo for. The URL then lands on a neighbour or throws when the index is past the end.

The cause is that the list position stands in for the item's identity. I want to hold the `GiftCustomModel` itself. In `upload` I capture the model before the thread starts. On the main thread I look it up again by reference with a small `indexOfModel` helper. If it returns -1, the item was removed and nothing is uploaded. Otherwise I pass the current index on, keeping the existing size check against `NUM_VALUES3` and the non-zero check. `uploadImg` captures the model from that fresh index right away, and the success callback writes to `model.images` directly. The alternative the code suggests is to re-validate `position` in each callback. But a bounds check can't tell that a different item now sits at that index, so the reference is the only reliable key. I compare with `==` rather than `equals`, because two items with identical fields must still count as distinct.

One edge case remains. If the item is deleted after `uploadImg` has started, the callback writes into a model that is no longer in the list. That is harmless, since nothing displays or saves it, and it is far better than corrupting another item. The `photoIndex` logic, which appends when the count equals the slot and replaces otherwise, stays as it is.

In `saveData`, a non-empty link that doesn't start with `HEAD` has `HEAD` prepended. That mangles links the user typed with "https://", so I also accept that prefix as-is. An empty field is currently skipped, so the old `itemLink` survives and the user can't remove a link. I set it to the empty text instead and update the comment to match.

The adapter keeps a `holderMap` that `saveData` probably walks to copy edit-text values into models. Recycled holders are never removed from it, so a stale holder could write its fields into a model it no longer shows. I remove entries in `onViewRecycled`. Whether `holderMap` is also cleared or rebuilt elsewhere, for example on rebind, still needs a look.

Tests should cover these cases:
- An item is deleted while its photo is compressing: no upload happens.
- An item is inserted before the target mid-upload: the URL goes to the original item.
- An "https://" link is saved unchanged.
- A plain link gets `HEAD` prepended.
- Clearing the field empties `itemLink`.
- A recycled holder no longer affects `saveData`.